Two problems come up when handling incoming messages. In group messages, the sender's nickname is resolved from the member list but never saved to the stored message. Received files with no dot in their name, or with several dots, get a wrong extension or fail outright. Both should work.

Two problems. First, when a group message arrives, the loop over the members matches a member's jid against msgEntity.getBak6() and sets the nickname into bak4. That change only lives on the in-memory entity, so a message that was already persisted keeps its old nickname. I'll update the row through msgEntityDao.update, but only when msgEntityDao.getKey(msgEntity) returns a key. That way I don't try to update a message that hasn't been inserted yet. It is probably worth checking what happens if more than one member matches, since each match will trigger its own update.

Second, the file name is built by splitting the original name on "." and taking split[1]. With no dot at all, that throws an out-of-bounds exception. With a name like "a.tar.gz" or "my.photo.jpg", it picks the wrong segment. I'll take everything after the last dot instead, and fall back to just the generated part when the name has no dot.

Tests should cover "x.jpg", "a.b.png", a name with no dot, and a trailing dot. With a trailing dot the new code gives "generated.", which is worth knowing about.